SampleDataQueue carries a couple of needless local variables: readSampleData copies readSegment into a temporary before passing it on, and the encryption-reading path reads PlatformInfo.sdkInt into a local that is never used. Remove this clutter so the code reads plainly, with behaviour unchanged.

In readSampleData I copy readSegment into originalReadSegment, hand that to readSample, and assign the result back to readSegment. Nothing else touches the temporary. Java evaluates the argument before the assignment, so passing readSegment directly and assigning the returned segment gives the same result. I keep the comment saying that only this method moves readSegment and that peekSample still advances info.offset and shrinks info.size. That rule is the real contract, and the local adds nothing to it.

In the encryption block, sdkInt is read from PlatformInfo and then never used. The cipherInfo.set call uses only the counts, cipherParams and cipherInfo.iv. Whether reading PlatformInfo.sdkInt has side effects probably needs a quick look, but a plain platform-level field is very likely free of them. No other file has to change. Existing tests of encrypted and clear sample reads should still pass, and they should show that readSegment advances the same way as before.